The binding classes for our dialogs (the exit dialog, the exit-app dialog, the no-internet dialog) and some view-binding classes expose a lot of entry points the app does not use: overloads that take a parent and an attach flag, deprecated overloads that take a component object, and static bind methods. This unused surface adds clutter and keeps deprecated paths callable. Each of these classes should offer only the plain inflate-from-LayoutInflater entry point, and that entry point must behave exactly as it does today.

Today DialogExitBinding.inflate(LayoutInflater) does not do the work itself. It passes DataBindingUtil.getDefaultComponent() to the deprecated inflate(inflater, component) overload. That overload calls ViewDataBinding.inflateInternal with the dialog_exit layout, a null root, attach set to false, and the component. The other overloads (root plus attachToRoot, with and without a component) and the two bind variants are not on that path.

If I drop them, the single-argument inflate can call inflateInternal directly with the same arguments: null root, false, and the default component. Behaviour stays the same and one hop goes away. The ViewGroup and Nullable imports then become unused and can go. View stays imported.

The same change applies to DialogExitAppBinding and DialogNoInternetBinding. ActivityVideoFullScreenBinding is a ViewBinding, not a data binding, so it needs a slightly different form. Its inflate(inflater) currently forwards to inflate(inflater, null, false). That inflates the layout without a parent and skips the attach branch, then calls bind. So it can become bind(inflater.inflate(R.layout.activity_video_full_screen, null, false)). Its own static bind stays, because inflate still relies on it. Other binding classes probably need the same treatment and still need a look.

The real risk is callers. Any code that inflates one of these dialogs into a parent ViewGroup, or calls bind on an already-inflated view, would stop compiling. Before trimming, I need to search every usage and confirm that only the single-argument inflate is called. A test should pin down two things. Inflating each dialog binding still yields a non-null binding whose root comes from the expected layout. That root has no parent after inflation. A clean build of the whole project will confirm that no removed overload is still referenced.